HomeActivity has fallen out of step with the feature modules it hosts. Several of its lazily created fragments and `by viewModels` delegates use class names that probably no longer match what the calendar, find-a-doctor, gallery, registration, virtual care and vivera modules declare. The remote-care code also calls accessors on the virtual care view model and the activity that do not line up with the actual members. As a result the home screen cannot be built or navigated. The activity should point at the real fragments and view models again, with remote-care routing and entry-point tracking behaving as before.

Today HomeActivity creates most of its screens through `by lazy` blocks and obtains its view models through `by viewModels<...>()`. Many of those type names look like older spellings: `FindDoctorFragment`, `DoctorDetailsFragment.newInstance()`, `LocationServicesIntroFragment`, `CaseClosedEmeaApacFragment`, `SmileViewIdaFragment`, `AlignerSettingsFragment`. On the view model side there are `NavigationViewModel`, `ViveraDetailsViewModel`, `ContenfulCardsViewModel`, `FlutterBridgeViewModel`, `VCViewModel`, `VCPhotoGridViewModel`, `PhotoViewModel` and `ProfileInsightViewModel`. One clue is telling. The file already imports `AlignerSettingFragment`, yet the lazy block constructs `AlignerSettingsFragment`, so the declarations and the imports plainly disagree. I take the imports and the module packages as the source of truth and point each reference at the class that actually exists there.

For the fragments I have to add imports for `FindADoctorFragment`, `CcEmeaApacProspectFragment` and `MyAccountPinFragment`. The last one is probably what `createPinFragement` is assigned from further down, and that is worth confirming. `DoctorDetailFragment` is built with its constructor rather than a `newInstance()` factory. I still need to check whether the old factory put any arguments into a bundle, because a bare constructor would silently drop them. `SmileViewResultFragment.newInstance()` keeps the factory form. Each remaining type, including `LocationFragment`, still needs an import or same-package check.

The view model swaps carry more risk than the fragment renames. `viewModels<T>()` keys the instance by type in the activity's store. `navViewModel` becomes `SharedViewModel`, `contenfulCardViewModel` becomes `ContentfulCardViewModel`, and `vcVieweModel` becomes `VirtualCareViewModel`. Any fragment that reaches these through `activityViewModels` must ask for exactly the same type, or it will get a separate instance and lose the shared state. I'll look over the fragment call sites for each of these after the renames.

There are two member mismatches as well. First, the chat branch calls `vcVieweModel.setRouteFromChat(true)`, and the remote-care state extension reads `vcVieweModel.isRouteFromChat()`. The virtual care view model probably exposes this as a plain `isRouteFromChat` property, so both sites become a property write and a property read. Second, the extension in the other file calls `setFrom(CommonConstants.ENTRY_POINT.MY_CARE)`, but `isFrom` is private in the activity and there is no setter for the extension to reach. I could add a small internal setter. It is simpler and clearer to widen `isFrom` to `internal`, as `vcData` already is, and assign it directly. A wrapper method would only forward the assignment and give the next reader one more name to look up.

The edge cases are mostly about ordering and threading. In `handleRemoteCareState` the reset to `MY_CARE` still runs after every ready branch, including the IFU launch, so the comment there stays true. In the chat path the `from_album` flag is still cleared before the route flag is set and `goToRemoteCare` is called. `alignerSettingFragment` keeps `LazyThreadSafetyMode.NONE`, so it must still only be touched from the main thread, and the rename does not change that.

A test should pin down a few things. The activity should build, and each lazy fragment should instantiate without throwing. Going through the chat branch should leave `isRouteFromChat` true when `handleRemoteCareState` runs, so that it takes the notification-details path. After any ready branch, `isFrom` should equal `MY_CARE`. Checking that a fragment obtains the same `SharedViewModel` instance as `navViewModel` would also catch a scoping mismatch early.